The field in ImageViewTouchBase that holds the running animated zoom has a name that suggests one frame or tick, when it actually refers to the whole animation, which keeps re-posting itself until it finishes. The name should say that plainly, so that readers do not misread how cancelling and replacing a zoom works.

The private field zoomStep stores the Runnable posted by the animated zoom method. That method reads the current scale and a start time from SystemClock.uptimeMillis(). It calls removeCallbacks on the previous Runnable, so a new zoom replaces the one already running. Then it posts a new Runnable that works out elapsed time, capped at durationMs, and probably posts itself again until the animation is done. The field points to the animation as a whole, not to one step, so "step" hides the fact that removing it cancels everything still to come.

I am renaming the field to zoomAnimation everywhere it appears in this class. The field is private, so no outside caller depends on the name. Any other place in the class that reads or clears it, such as a possible self-repost inside run(), still needs a check. Behaviour stays the same, so tests only need to keep passing: starting a second zoom still cancels the first.